The settings screen code casts every view it looks up, such as the PDF page size spinner, the share email field and the PIN button. These casts are redundant now that view lookup returns the expected type directly, and lint flags them. Please drop the redundant casts so the code is cleaner and the warnings go away, without changing how the screen behaves.

In SettingsActivity, the page size Spinner, the share email EditText and the pinButton Button are each fetched with findViewById and then cast explicitly. Because findViewById is generic over the view type, the compiler can infer the target from the declared type of the variable or field. The casts add nothing beyond noise and a "redundant cast" warning. This probably depends on the project compiling against a recent enough SDK for the generic signature, and I should confirm that rather than assume it.

The fix is just to delete the cast at each of those three lookups. The declared types stay as they are, so inference resolves to the same Spinner, EditText and Button. Nothing else in the method changes: the preference reads, the selection logic and the listeners. Other activities may have the same pattern and are worth a look for consistency, but this task is about this file. There is no behavioural change to test. A successful build with no new warnings, plus the settings screen still loading and saving its values, is enough.